When the settings screen or the license screen recomposes on its own, for example after the update status or the license state changes, the restart step replays the wrong content: the license screen's state goes to the add-transaction dialog, and the settings screen's arguments go to an unrelated slot helper. Each screen should redraw as itself, with the same password, callbacks and updater, so that it keeps working after a state change.

In DialogRecomposeAction, the restart block stores the arguments of one composable call and replays them by variant. The LicenseUiState branch calls AddTransactionDialog.show, and the fallback branch, which needs a String and an AppUpdater, calls ComposableSlotKt.show. Neither is the composable that registered the block, so any recomposition scoped to these screens swaps in the wrong content. I'll point the first branch at LicenseScreenKt.LicenseScreen and the second at SettingsScreenKt.SettingsScreen, keeping the argument order the comment describes: state or text first, then valueCallback, then callback, then the fourth argument, then composer and the updated changed flags.

SettingsScreen doesn't fit that shape today. It takes the MainViewModel first and builds its PersonActionHandler inside, and the block can't store a view model. So I'll give it the order String, a (String) -> Unit for the changed password, () -> Unit for back, and AppUpdater. The view model that UpdateDialog needs will come from viewModel() with AppViewModelFactory inside the screen. It probably resolves to the host's instance because the owner is the same, but I still need to check that for MainScreen. Both callers change with it: MainScreen and SettingsActivity each pass a remembered PersonActionHandler(viewModel, 0). A test should force these scopes to recompose and check that the same screen comes back with its callbacks in the right slots, and that a password change still reaches the handler.